In the voice listing code, the variable that holds the engine's default voice is called `fallback`. Nothing falls back to it. It is only used to decide which voice gets `"default": true`. The name misleads readers and should say what the value is, with no change in behaviour.

When the engine is ready, the voice listing reads `engine.getVoices()` and `engine.getDefaultVoice()`, each in its own try block. A RuntimeException means no voices or no default. The default voice is stored in a local called `fallback`. Its only use is to mark each voice item's `"default"` field, by checking that it is non-null and comparing names. Calling it `fallback` suggests it is used in place of a missing voice, which it is not. So I'm renaming it to `defaultVoice`, which matches both where it comes from and what it controls.

Behaviour must not change. The null check stays, so an engine that throws or returns no default still gives `false` for every voice. The name comparison is the same as before. The rename is local to this method, so no other code needs updating. I'm giving the session-bound variable in the dictation listener the same kind of name cleanup. No new test is needed. Any existing check on the `"default"` flag should pass as is.